The view binding classes for the main activity and several other screens look up child views through a mix of in-house helpers with different names and packages. They should all use the standard AndroidX view binding lookup. This keeps the bindings consistent with what the view binding library expects and lets the scattered custom helpers go away without breaking any screen.

ActivityMainBinding's bind method resolves bottomBar, fab, navHostFragment and navigation by calling ViewFinder.findChildView from bindingsupport. Other bindings use their own lookups: ActivityReminderBinding uses a.m from an unclear package c, and ActivityAllGroupsBinding uses a ViewFinder from a different package, views, whose method is named findChildViewById. The calling pattern is the same everywhere: cast the result, null-check it, and break to missingId so the failing id is reported. That means any helper that returns null for a missing id fits. Rather than standardise on one of the in-house helpers, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own API, so no project helper has to stay around.

In this file I only change the import and the four lookups. The container cast of rootView to CoordinatorLayout, the missingId label and the check order stay as they are. I'm assuming the AndroidX helper returns null on a miss, as the old call did, so the break-to-missingId reporting keeps working. The same replacement needs to go through every other binding class that uses any of these helpers. The viewbinding artifact also has to be on the dependency list, which I still need to check. A test should bind a layout with one id missing and check that the error names that id, and bind a complete layout and check that every field is filled in.